The pin-to-square menu in the one-up stream view is wired to the wrong pin dependency type. The mixin's constructor now takes a different type for its pin store, so the factory that builds it has to hand over that type. Without that, construction of the menu does not line up.

The switching provider's case for PinToSquareMenuMixin fetches a pinnedPostStore from a dependency provider. It casts that object to PinnedPostStore and passes it as the eighth constructor argument. The mixin's constructor now declares that parameter as SetOneUpActivityResultMixin, as does its pinStore field. PinToProfileMenuMixin has made the same move. So the cast no longer matches the parameter type. This call site has to cast to SetOneUpActivityResultMixin instead, or it will not compile against the new signature.

I am only changing the cast and leaving the local variable name and argument order alone. That keeps the edit minimal, because the binding that supplies pinnedPostStore is the part that has to agree. I still need to check that the provider feeding this slot really yields a SetOneUpActivityResultMixin, or there will be a ClassCastException at runtime. The same check applies to whatever factory builds PinToProfileMenuMixin. A test should build the square mixin through this switch case and confirm it gets a usable pin store without a cast failure.